Documents added to the in-memory index store from several threads at once can silently go missing from the inverse index. When two documents that share a word key, such as the same field and word, are added concurrently, one of their entries is sometimes lost, so the document's weight for that word cannot be found afterwards. Concurrent adds should keep every entry.

In `add`, for each word key I look up the inner map in `inverseIndexMap`. If it is null I create a fresh `HashMap`, and a put further down registers it. That is a check-then-act race. Two threads adding different documents under a new key can both see null and each build a map, and the later registration replaces the earlier one, so that document's entry is gone. Even once the inner map exists, two threads writing to a plain `HashMap` at the same time can corrupt it or drop writes. Since `ConcurrentHashMap` is already imported, I'll use `computeIfAbsent` with a `ConcurrentHashMap` inner map. That creates and registers the map atomically and makes writes to it safe. Locking all of `add` would also work, but it would serialise every writer for no benefit. I still need to check whether the later registering put is redundant now, and `HashMap` will probably become an unused import.

The test should start four threads together from a latch. Each thread adds 2000 documents with distinct ids, and thread t's i-th document uses the key "title:w" + i, so the same keys are hit across threads. After joining, the test should assert that every id still has weight `BigDecimal.ONE` under its key.